The scratch-card classes all implement the same `createLayout(Context, int, int)` hook, but each names its two integer arguments differently. This card calls them `action` and `cardID`. Others use `outcomeMode`/`oddsMode`, `mode`/`cardId`, `purchasePrice`/`cardType` or `isReverse`/`cardType`. Some of these names are misleading, because the first argument is neither a price nor a reverse flag. Reading or comparing the cards is harder than it should be. The first argument should be named consistently as the demo outcome selector and the second as the card type. Card behaviour must not change at all.

In this card, `buildCard(context, action, cardID)` uses its two integers in three places. It passes `cardID` to `ScratchCardBase.setMultiplier(500, 7, cardID)` and switches on it to choose the prize table: 7771 and 7773 get `midPrizeTable`. The redraw loop's exit condition also reads it. `action` matters only when `cardID` is 7770. A value of 1 redraws until a win, 2 redraws until a loss, and 3 redraws a loss while `loop < 3`. Cards 7773 and 7774 keep drawing until `ScratchCardBase.level` reaches 10000 and 100000. `createLayout` simply forwards both arguments.

Nothing here is broken. The problem is that the same two concepts carry a different vocabulary in every card class. "action" says nothing about forcing a demo outcome, and "cardID" hides that the value is a card type code. I plan to use `demoMode` and `type` in every card, so this file's names must match. I could introduce named constants or an enum for 7770–7774 and for the modes 0–3. That would make the base-class `createLayout` signature and every caller change as well. I am keeping this strictly to names so behaviour cannot move. The other cards need the same rename, and in one of them `createCard` also becomes `buildCard`. The remaining files still need a look.

The risk in a pure rename is a missed or wrongly captured identifier. Every use of `cardID` in the switch and the while-condition has to become `type`, and every `action` has to become `demoMode`. The explanatory comment above `int loop` has to follow suit, so it talks about demoMode 1, 2 and 3. I also need to check that no field named `type` or `demoMode` exists on this class or on `ScratchCardBase`. A parameter would silently shadow such a field, and that should not happen by accident.

A test should show the output is unchanged. With `GameStorage.random` seeded identically, calls for each type from 7770 to 7774 and each demoMode from 0 to 3 should yield the same `ScratchCardBase.level` and win/loss result as before. Type 7773 should still never produce a level below 10000, and 7774 never one below 100000.